The steps that add travel insurance from the booking hub live inside a single test. A new checkout test for two passengers needs that same flow. The steps should be reusable so several tests can add insurance from the hub without copying the scroll, click, select and wait sequence.

Right now the insurance test opens the hub and does every step inline. It finds the visible RecyclerView and scrolls to its last item, since insurance sits below the fold on a small screen. It clicks "Add" after "Travel insurance" and waits for "Add insurance". It presses selectButton on the top controller, then waits until the cache's selectedComplects["ALL"]["ALL"] equals setOf("INS-MED"). I want a checkout test with adults = 2 that adds insurance, goes back to the hub and pays. Copying all of this into it would be fragile.

So I'm moving the sequence into BookingSteps as a function that takes the hub activity. It leaves the insurance screen open, so callers decide whether to press back. This test then shrinks to one call on the hub from openHub. The assertion on the saved selection stays inside the helper, so this test still pins that the selection is stored.